Saving a new note, or any briefcase that has no id yet, leaves two entries in the briefcase list: the local copy without an id and the server's copy with one. The server's copy should replace the local one so each record appears once.

The reducer handles SAVE and STORED in the same branch. It scans state.briefcases from the end for an entry whose id equals the incoming briefcase's id. A new record is saved with a null id, so SAVE finds no match and probably appends it. When STORED later arrives with the server's copy, that copy has an id that no entry in the list has, so it finds nothing either and is probably appended as well. The result is a duplicate. Matching by content would be fragile, and dropping every entry with a null id could remove other unsaved records. So I will have STORED carry the exact object that was sent. The loop then also stops on an identity match with that object. For SAVE, saved is the briefcase itself, so re-saving an object already in the list still matches, even without an id.

The save epic has to pass the original action value along with the server copy. A test should save a briefcase with a null id, dispatch STORED with an id-bearing copy, and check that the list holds exactly one entry, the server's. A second test should check that a later edit to that record, once it has an id, still replaces by id.